On the order map screen, a single dispatch order whose start or destination coordinates are not numeric breaks the whole list. Every order after the bad one is dropped, and the "出发地" and "目的地" tab labels never get their counts. One bad record should cost only that order, with the rest still listed and the labels still set. The screen also does not release the map view or the location client when it closes. That should be fixed so the map and location services do not keep running after the user leaves.

Right now the loop over dispatchOrders parses each order's S_lat/S_lng and R_lat/R_lng with Double.parseDouble, builds an AddrModel for each, and adds them to bsiteList and esiteList. A non-numeric value throws inside the loop. Control then jumps to the enclosing catch, so the loop ends early. bsiteList and esiteList hold only the orders before the bad one, and the tvBsite/tvEsite setText calls after the loop never run. The fault is in one record, but the damage is to the whole screen.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. Checking each string before parsing would also work, but it repeats the work Double.parseDouble already does and would miss odd cases such as nulls. A per-iteration catch matches the outer handler's style and guards every parse. The outer catch stays in place for anything else. There is one edge case. If the start coordinates parse but the destination ones don't, the start entry is already in bsiteList and the destination entry is never added. The two counts can then differ, which breaks the existing comment's promise that both equal dispatchOrders.size() on success. I still need to decide whether that is acceptable or whether both points should be parsed before either list is touched.

Separately, the activity has no onDestroy. I'll add one that calls super.onDestroy() and then, each behind a null check, mapView.onDestroy() and mLocationClient.onDestroy(). The null checks cover the case where the activity is torn down before the map or the client was set up. A test should feed a list with a malformed coordinate in the middle and check three things: the later orders still reach the lists, and both tab labels show counts. It should also check that closing the screen releases the map and the location client without crashing, even when neither was initialised.